When a user picks a photo whose content URI gives back no row, or no DATA column, the post compose screen crashes or fails to show the picked image. The remove-photo preview should show in this case, as it does for other picks. The saved-image helper also leaves its output stream open if compressing throws. Picking a photo should never take the screen down.

Right now getPathFromUri checks the cursor for null and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the column is missing. It then calls moveToFirst without looking at the result and reads the string anyway. An empty cursor, which happens for content URIs that resolve to nothing, makes getString fail. I'll switch to getColumnIndex and return null unless the index is non-negative and moveToFirst succeeds, and I'll update the doc comment to list all three null cases. Callers probably already handle a null path for the no-cursor case, but the handling of that null in the result path still needs a look. The bitmap-saving helper creates its FileOutputStream outside any cleanup, so an exception in compress leaks the stream. Try-with-resources closes it on every path while keeping the outer catch.

A Robolectric test should register a RoboCursor with the DATA column and zero rows for a picked content URI, deliver the picker result, and assert that layout_remove becomes visible.